The toast frame background in CustomToast is loaded through an unclear, single-letter method on AppCompatResources. It should load via the ordinary, readable AppCompat drawable lookup, so the code is understandable and keeps compiling against the standard AppCompat API.

In CustomToast, the frame drawable is fetched with AppCompatResources.b(context, R.drawable.toast_frame) on both branches. When shouldTint is set, the result is cast to NinePatchDrawable and given a SRC_IN colour filter with bgColor. Otherwise it is kept as a plain drawable. Either way, it ends up as the background of toastLayout. The name b is unclear, and I can't tell from these lines that it maps to the public API. The documented call, AppCompatResources.getDrawable(context, resId), takes the same arguments and returns a Drawable, so I can swap it in on both branches. The cast, the tint and setBackground stay as they are.

I'm keeping the existing comment that the cast throws ClassCastException unless toast_frame resolves to a nine-patch. Changing the lookup does not alter that behaviour. Other call sites in the project probably use the same odd name and still need a look. A test should show that a tinted toast still gets a NinePatchDrawable background with the filter applied, and that the untinted path still sets a background.